The SdkProvisions accessors are being renamed to a getter style, for example getUserFinder, getEnrollmentState, getSingleDevice, getResourceProvider, getHomeNetworkEnrollmentService, getCurrentGroupDataManager, getPoliciesService and getControlsService. The content filters injector still calls the old names such as userFinderService() and enrollmentStateManager(), so it no longer compiles against the updated interface. The injector should fetch every SDK dependency through the renamed accessors. The presenter and interactor it builds, and the null checks on each dependency, should stay exactly as they are today, so the content filters screen keeps working after the rename.

Right now createPresenter in the content filters injector pulls UserFinderService, EnrollmentStateManager, ResourceProvider, HomeNetworkEnrollmentService and SingleDeviceService from sdkProvisions through noun-style methods. It constructs DashboardAnalytics directly. createPoliciesInteractor does the same for CurrentGroupDataManager, PoliciesService and ControlsService. Each fetched value goes through Preconditions.checkNotNullFromComponent before it is handed to a constructor. The only thing broken is the method names. The provisions interface now exposes getters, and some of them are shortened, not just prefixed: getUserFinder, getEnrollmentState, getSingleDevice. So a mechanical "add get" rewrite would be wrong for those, and I need to match each name exactly as the other injectors use it.

I'm only renaming the calls in place. I keep the local variables, their order, the explicit checkNotNullFromComponent calls and the argument order to ContentFiltersPresenter and PoliciesInteractor. I could collapse everything into the inline style that the pair-base injector uses, or switch check helpers, but that would change structure for no gain. The comment saying DashboardAnalytics is built directly rather than taken from SdkProvisions stays true, so I leave that line alone.

Sibling injectors need the same renames: enter-website, pair-base, contacts-widget and add-website. Add-website also moves from checkNotNullResult to checkNotNullFromComponent. The enter-website injector also picks up new module method names. Any other callers of the old SdkProvisions names probably need a look too. Compilation is the main check here. A test should still confirm that createPresenter yields a presenter wired with the services that sdkProvisions returns, and that a null from any getter still fails at the injector rather than later.